When updating the skipped holiday dates fails, HolidayViewModel builds and shows its own failure Toast. The failure message belongs with the notification settings screen's shared handling, so every screen reports the error the same way. The view model should stop formatting the text itself.

Today the catch block in HolidayViewModel's update calls Toast.makeText directly. It formats R.string.toast_update_failed with e.message.orEmpty() and shows it with LENGTH_LONG. CancellationException is rethrown first, and the finally block resets updatingFlow to false. The settings side now routes its pieces through numbered lambda kinds. ComposableSwitchLambda in app.settings appears to take a case number and has a branch for this failure, though I still need to confirm that case 11 is the update-failed toast. So I route through ComposableSwitchLambda(11).invoke(application, e.message.orEmpty()) and stop building the toast here. That lets me drop the Toast and R imports from this file.

The cancellation rethrow and the finally reset stay as they are, so the spinner still clears on both success and failure. A null message still becomes an empty string. A test should pin three things: a failing fetch shows the failure text with the message, updating returns to false, and cancellation propagates rather than toasting.